The generated carserver state message classes, `SohState` among them, still refer to protobuf runtime types and a builder method by unclear names: `k_2`, `l_2` and `.c()`. These do not line up with the standard protobuf-lite API. As a result, callers cannot pass a `ByteString` or a `CodedInputStream` to `parseFrom`, and the sub-message merge paths depend on a method name the runtime does not provide. I want these classes to speak the standard protobuf-lite vocabulary, so they compile against the stock runtime and behave like ordinary generated lite messages.

Today `SohState` has three merge methods, for `sohTestState_`, `sohTestEndMode_` and `sohResult_`. Each one checks whether the current field is null or equal to the type's default instance. If it is, the incoming value is assigned directly. If not, the method builds from the current value with `newBuilder(current)`, calls `mergeFrom(value)`, finishes the builder with `.c()` and casts the result back. It then ORs in the field's presence bit: 2, 4 and 1 respectively. Alongside these, four static `parseFrom` overloads take a `k_2` or an `l_2`, with or without an `ExtensionRegistryLite`, and hand off to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`.

The problem is that these names do not match the runtime. By the shape of these overloads, one takes serialized bytes and the other a coded input stream. That makes them the `ByteString` and `CodedInputStream` variants that every generated lite message exposes. The builder call `.c()` sits exactly where generated merge code finishes a builder without validation, which is `buildPartial()`. While the unclear names remain, the class is unusable against the standard library, and callers holding a real `ByteString` have no overload to call.

I will rename in place. The imports and the four parameter types change to `ByteString` and `CodedInputStream`, and the three `.c()` calls become `buildPartial()`.

I considered keeping thin local types under the old names that forward to the real ones. That would spread a second vocabulary through the code, and every caller would have to wrap its data. The `GeneratedMessageLite.parseFrom` overloads already accept the real types, so the delegation bodies do not change.

I also considered `build()` instead of `buildPartial()`. `build()` adds an initialization check that can throw. Merging two already-valid sub-messages should not introduce that failure mode, and the other files in this set use `buildPartial()` at the same spot. The casts around the builder and the result stay as they are.

Edge cases are limited. The null/default branch is untouched, so a first assignment still stores the caller's instance as-is. Only the merge-with-existing branch goes through the builder. Overload resolution should stay unambiguous, because `ByteString`, `CodedInputStream` and the existing `ByteBuffer` overloads are unrelated types. I should still confirm the class has no other overload that now collides. The presence bits and the `getClass()`-style null checks elsewhere are unaffected.

This is not confined to `SohState`. `ClosuresState`, `ChargeScheduleState` and `ParentalControlsState` carry the identical pattern in their merge methods for `sunRoofState_`, `centerDisplayState_`, `sentryModeState_`, `chargeScheduleWindow_`, `parentalControlsSettings_` and the `Timestamp` fields. They need the same treatment, and probably more message classes do too. I need to search the whole project for `k_2`, `l_2` and builder `.c()` calls, so that no class is left half-converted and no caller still passes the old types.

A test should round-trip a populated `SohState` through both `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, with and without a registry, and check the result equals the original. For the merge path, it should set a non-default `sohTestState` first, then merge a second value carrying different fields. The result must combine both, with the second value winning where they overlap. The probable has-accessor for that field should report presence. A companion case should merge into an unset field and confirm the value is stored directly.